On the group screen, the count of lit lamps (onnumber) goes stale: a lamp that becomes lit does not raise it, and a lit lamp that disconnects does not lower it, so anything relying on that count misjudges the group. A music-mode change is also missed. It should be picked up as reliably as an ordinary mode change.

In the receiver, when a broadcast names an address, the matching row's mainstate is set to the "close" string, which is the state that marks a lamp lit, but onnumber is left as it was. On disconnect the row is reset to the "on" string, again without touching onnumber. So the counter drifts from what the list shows. I increment onnumber where a row becomes "close". On disconnect I decrement only if the row was "close" before it is reset. That guard keeps an unlit lamp that drops from lowering the count, and stops the count going negative. MainActivity's receiver has the same gap and needs the same treatment.

The "musicmodechanged" branch reads the extra "cangmode", while "modechanged" reads "changmode". It probably needs to read "changmode" too, and I should confirm the sender uses that key. If it doesn't, changmode stays -1. MainActivity reads "cangmode" in the same way and should change with it. Tests should check that onnumber rises when a lamp is lit and falls when a lit lamp disconnects but not an unlit one. They should also check that a music-mode broadcast carrying "changmode" updates changmode.